Monitor screens built on the shared map fragment base cannot put a batch of device markers onto the map's clustered layer. Each screen would have to reach into the map controller itself. They need one way to hand over device options, which does nothing when no map is attached.

The base monitor fragment already guards its map access. The helper that builds a device's options returns null when there is no mapController, and otherwise asks the controller's options factory for DeviceOptions. There is no matching way to push a list of those options onto the map, though. Subclasses that build options for many devices would each have to call mapController.addOverlays directly and repeat the null check. I'd rather keep that check in the base class next to the existing one, so a screen whose map isn't ready yet just drops the call instead of crashing.

I'll add a protected method that takes a List<DeviceOptions>, forwards it to addOverlays when the controller exists, and otherwise returns silently. That needs the java.util.List import. Whether addOverlays accepts an empty list cleanly, and whether it clusters as expected, still needs a look in the controller. A test should pin down two things: with no controller, the method is a no-op, and with a controller, the same list is passed through unchanged.